On the forum search screen, tapping a result (a thread or a side post) does nothing useful. The results page links to them with the app's own link scheme, and the web view does not follow that scheme. A tapped result should open its screen in the app, as links elsewhere in the app do, so that search can actually take users somewhere.

At present ForumSearchActivity gives its web view a bare WebViewClient. Every navigation stays inside the web view, and that includes the search page's result links. Those links use the app's own scheme, for example a thread link built on the app_name_pinyin prefix followed by "://". The web view cannot load such a URL, so the tap either fails or shows an error page instead of opening the thread. The app already has a route opener, AppUtils.openRoute, which handles these links elsewhere. I'll reuse it rather than parse tid or side-post parameters here and start PostActivity by hand. That keeps one place that knows how routes map to screens.

I'll subclass WebViewClient and override shouldOverrideUrlLoading. When the URL starts with the app scheme, I'll hand it to openRoute with false and return true. Any other URL returns false so the web view loads it as before, which keeps ordinary pages and paging inside the search view. I build the scheme check from the string resource rather than hardcoding it. The class comment should also mention the new behaviour. A test should look up a result's href on the results page, call the client's shouldOverrideUrlLoading with it, and expect true plus a started PostActivity carrying that tid.